The transfer subpage no longer lines up with the choice cache and report-dialog builder it calls. Their methods were renamed elsewhere in the project, so this page's calls now point at names that are gone. It needs to use the current API so the project builds again. The page should behave exactly as before: the same supported-choice check, title, checkbox state and confirmation dialog.

Today the page asks the cache whether every id in args.choices is supported through supportsAll. It sets the title from getTitleRes and decides the checkbox state with isSelected. The confirmation dialog is built with withPositiveButton and withNegativeButton and launched with execute. The other subpages are being moved to the renamed model and dialog APIs: DetailSubpage reads getName and getCode, and SettingsSubpageFragment now overrides refreshValues. I'll do the same here and map each call to its counterpart: matchesRegistration, getTitleId, isDrufiPossible, setPrimaryStyleRes, setSecondaryStyleRes and startResult. Renaming only the call sites keeps the page's logic intact, so I don't need to restructure it. The control flow stays the same: an unsupported page still hides, and an empty description still shows StringIds.errorEmptyDescription.

Two of the new names don't match their old ones well. isDrufiPossible sounds like a capability check, while the comment says the checkbox reflects the entry starting out selected. setPrimaryStyleRes takes a string id even though its name says "style". I still need to confirm that both really replace the old calls rather than being different operations. A test should pin down three things: fully supported choices set the title and checkbox, unsupported choices exit with the message, and confirming shows transferText with both buttons and returns the result to the activity.